Seeking within media played through TeleportDataSource fetches the wrong bytes. A request at offset 30 for 20 bytes asks the server for bytes 30 to 20. A request at a nonzero offset with no known length sends no range at all, so the data starts from byte 0. Separately, closing a source whose open failed still reports a transfer end, and closing twice reports it twice. Both break playback and bandwidth accounting, which should see exactly one start and one end per transfer.

Right now getRange builds a range only when the position is nonzero and the length is known, and it uses dataSpec.length as the second bound. A Range header's second number is the inclusive last byte, not a count. So the request only comes out right when the position happens to be 1. For a spec with an unset length, no range is sent, so the bytes come back from the start of the resource. I want the range to run from position to position + length − 1, and when the length is unset, to end at −1. I expect the header helper turns −1 into an open end, but I need to check addRangeHeader. A position of 0 still gets no range, since the full resource is wanted then. I keep the range as a LongRange rather than changing its type, so the header helper keeps working.

close() calls transferEnded() unconditionally. If teleportApi.execute throws, transferStarted never ran, yet the later close still signals an end. A second close signals it again. I'll track whether open reached transferStarted and report the end only then, clearing the flag so it happens once. Tests should check the header values for known and unset lengths. They should also check that a failed open followed by close, then a good read and close, yields exactly one start and one end. The 404 response's connection should return to the pool, which probably depends on the open error path closing the response; that path still needs a look.